When a delete of a saved playlist episode, station or subscribed program cannot reach SeeSaw (no answer, for example while offline), the app currently forgets that the user deleted it. The next sync from SeeSaw then brings the item back, even though the user removed it. Only a reply saying SeeSaw has no such item should settle the delete. Any other failure should leave the delete pending, so it is sent on a later upload and older server copies stay out meanwhile. This matters because deletes made offline silently come back.

Today the onFailure handler in PlaylistManager, StationsManager and SubscribedProgramsManager removes the pending-delete record for the key in the failed URL. It removes that record from the in-memory map (playlistDeletedItems, stationDeletedItems, subscribedProgramDeletedItems) and deletes it from the database on a background thread. It does this whatever the status code is. The handler then sets the sync state back to upload-complete and calls uploadDirtyItems again. The StationsManager comment gives the intent: a failing request should not be retried forever. PlaylistManager treats every failure as if SeeSaw had already removed the item.

That assumption is only right for a 404. A failure reported with -1 means no answer at all, and the user's delete never reached the server. Once the tombstone is gone, nothing stops a later download from putting the item back. As far as I can tell, the merge on download compares an incoming item's updated time against the pending delete, so an older copy stays out only while the tombstone exists. So in each of the three handlers I will remove the record only when the code is 404 and leave it alone otherwise. I prefer this to adding a retry counter or backoff state. A 404 is the one answer that proves the delete is settled, and every other failure should simply leave the item as it was before the attempt.

Keeping the tombstone creates a new problem in the upload loop. uploadDirtyItems would probably pick the same pending delete straight away, send it, fail again, and loop quickly while the network is down. That is likely the "retried forever" worry from the old comment. I will still set the state to upload-complete, but I will call uploadDirtyItems only if the failed key is no longer in the pending map. After a 404 the loop goes on with the next change as it does today. After any other failure it stops, and the next scheduled upload sends the delete again. One cost is that other dirty items queued behind it also wait for that next upload. I accept that in exchange for not hammering a dead connection.

The edge cases are small. A non-404 error answer, such as a server error, now also keeps the delete pending, which I think is right. PlaylistManager already computes episodeId from the URL, so I will use it for the containsKey check. The unconditional log line claiming the item doesn't exist stays misleading for -1, and I will reword the comments around it to make the 404 case explicit. The station and subscription handlers get the same rewording.

For the test, the config fixture needs deletePlaylistEndpoint, deleteStationEndpoint and deleteSubscribedProgramEndpoint, each with #USER_ID# and its key placeholder. That lets SeeSawApiFactory build the delete URLs the handlers parse. The test inserts a deleted item for each kind with an updated time and calls init on each manager. This happens on a separate thread that it joins, as the app loads them off the main thread, probably because the database refuses main-thread access.

The test then calls onFailure with -1 for each delete URL. After that it feeds each manager's onSuccess a payload containing the same key with an older updated time. It asserts that hasPodcast, hasStation and hasSubscription all return false. This pins down that an unanswered delete still suppresses older server copies. Before the fix, each item would come back.